The image-loading code in the gallery activity and the slide viewer carries dead weight. It builds lists that are immediately overwritten, computes a Pictures directory path and discards it, and keeps unused locals and redundant string concatenations. Clean this up so that loading behaves exactly as before but reads plainly.

In getUI() the activity assigns a fresh ArrayList to loadfileSD and then immediately replaces it with the result of loadfileSD(), so the first allocation does nothing. Inside loadfileSD() there is a File fap that is never read, a String alin initialised to "" and then reassigned, and a call to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).toString() whose result is thrown away. Its own comment says only DCIM/Camera is scanned. Finally, myImgDir is built from alin + "". I can drop all of that and declare alin once with the DCIM/Camera path, building myImgDir from it directly. The null handling when listFiles() fails stays as it is.

The slide activity has the same pattern in onCreate, where an ArrayList is allocated and then overwritten by Ultil.loadfileSD. Once that goes, the ArrayList import is unused there too. I'm also removing the "" + prefixes in the dialog titles and the redundant fpath.toString() in the scan path. Nothing observable should change. A check that both screens still list the same Camera JPEGs, and still cope with a folder that can't be listed, is enough.